Tapping a content discovery button on the home page today does nothing. The page hands the container content a click callback that throws the click away. A tap on a partner button such as "Movie Picks" should be tracked as a content partner click that names the partner as its content provider. It should then open the page the button points to. Partners get credit for the traffic, and users actually reach the content they tapped.

In PageScreen, ContainerContent receives a no-op lambda for the content discovery click. The discovery row (now a "Partners" container on the home collection, with ContentDiscoveryItem carrying the partner's name) therefore renders but goes nowhere. I'll give PageScreen an AppNavigator parameter. I'll build a remembered AssetClickHandler in kind 0 over that navigator and pass it as the discovery callback. That handler probably already fires the "content_partner_clicked" event through the click tracker before routing to the button's page. Reusing it keeps tracking and routing in one place, rather than hand-writing an analytics call plus a navigation call inside the composable. Callers of PageScreen must now supply the navigator, and those call sites still need a look. While I'm in this file I'll swap the inline viewModelFactory/initializer for the existing ViewModelFactory.

The instrumented test in AppStartTest should launch the app and wait for "Movie Picks". It then attaches a recording plugin to the analytics client's scope, reached reflectively through the companion's private scope method, which builds the scope if no event has come yet. It taps the button and waits for the "page_movies" tag and "All Movies". Last, it asserts that some recorded event is "content_partner_clicked" with content_provider "Cinema Club". The list is a CopyOnWriteArrayList because events may arrive off the test thread, and the failure message prints the events so a mismatch is easy to read.